Several source files import unclear short package names (d.b, d.q, j.b, m.c.a) instead of the real library packages, and use an unclear annotation, g0. The code is hard to read and won't build against the real AndroidX, kotlinx and JetBrains artifacts. Use the proper package and annotation names throughout.

ContextScope imports RestrictTo from d.b, LifecycleOwner and LifecycleOwnerKt from d.q, CoroutineScope from j.b, and NotNull/Nullable from m.c.a. It also marks createLifecycleScope with @g0. None of these names tells a reader what the dependency is, and they probably do not resolve against the declared libraries. From the class names they match, the targets are clear: androidx.annotation for RestrictTo, androidx.lifecycle for LifecycleOwner and LifecycleOwnerKt, kotlinx.coroutines for CoroutineScope, and org.jetbrains.annotations for NotNull/Nullable. For @g0, the method builds a lifecycle scope, so androidx.annotation.MainThread is the likely meaning. I still need to confirm that against how callers use it.

The same problem shows up elsewhere, so I'll apply the same mapping to the other files. Disposable comes from io.reactivex. Intrinsics comes from kotlin.jvm.internal, and its e(...) calls become checkNotNullParameter. The type checks against d.c.b.e_2 become checks against AppCompatActivity. Behavior should not change; only names resolve differently. A clean compile plus one existing lifecycle-scope test should cover it.